If the device is rotated or the confirm-password screen closes while the password request is still waiting on the server, the late reply runs its callbacks against a screen that no longer exists. That can crash or misbehave. Such a late reply should be dropped quietly.

Right now the screen builds orderRequest with a retry policy of 300000 ms and one retry, then adds it to CommonFunctions.requestQueue. So a reply can arrive minutes later. Nothing ties the request to the activity. When onDestroy runs, for example on rotation, the code only dismisses and nulls progressDialog. The request stays queued, and its listeners later reach for this screen's dialog and window after they are gone. I could null-check inside each callback. But the cleaner fix is to tag the request with the activity and call cancelAll(this) in onDestroy, so Volley never delivers the response at all.

The queue is a static field, so I guard against it being null before cancelling. The test should fill both password fields, click submit, recreate the activity while the stub server holds the reply, then let the app settle. Passing means no crash occurs from the stale callbacks.